The Strava access-token factory, like its sibling factories, depends on the opaque types `r9.c_2` and `zc.a_2`, so readers can't tell what it implements or injects. It should use the standard Dagger `Factory` and `javax.inject.Provider` types so the dependency wiring is readable and consistent.

Right now StravaModule_ProvideAccessTokenFactory implements `c_2` and holds its authentication-model dependency as an `a_2`, both in the field and in the constructor and static `create` signatures. Those names say nothing, but the shape is clearly a factory with a `get()` and a provider of the StravaAuthenticationModel. The same pairing appears across the other module factories: the account, TrainingPeaks and workout factories. So I'll use `dagger.internal.Factory` and `javax.inject.Provider` everywhere at once, not invent local aliases. Per the class comment, `get()` reads from the authentication model on every call, and that stays the same.

This is a type rename only. The field, constructor and `create` keep their parameter names and arity. Callers that pass an `a_2` to `create` will need a look, and probably need to pass a `Provider` instead. Any comments that mention `a_2` or `e.e` should name the real types so they stay accurate. A test should check that `create(provider).get()` still returns the token the model currently holds, and that the token can still be null.